Opening an alert page that has no icon configured crashes the app, because the handler assumes every alert page carries an icon. Alerts without an icon should still open, keeping their title, message, sounds and buttons, and simply show no image.

Right now the handler pauses the sound through SoundManager and then builds an AlertEntity. It passes in alertPage.icon.getDrawableRes(activity) with no check on icon. When a page is set up without an icon, that field is null and the call throws a NullPointerException, so the alert never appears. The buttons are already handled this way: getButton() and getSecondaryButton() are checked for null and become null ButtonActionData when missing. The icon is the one optional field that gets no such check.

I'll keep the fix local and follow the same pattern. If icon is null, I pass 0 as the drawable resource. That is the usual Android value for "no resource", and it keeps the AlertEntity constructor as it is, with no change to its signature. I still need to check that the code that reads the drawable probably skips or hides the image when it gets 0, rather than trying to inflate it. A test should open an alert page with a null icon and confirm it is built without a crash and with 0 as the drawable. Pages that do have an icon should still get the resource from getDrawableRes.